The codebase uses a set of project-local function interfaces, ComposeFunction1 and ComposeFunction2, which live in two packages (functions and app.ui.compose.functions). At the same time it depends on Kotlin's standard Function1 and Function2. Some classes implement both the local and the Kotlin interface at once. Lambdas therefore can't move freely between our code and Kotlin-facing APIs. We want one standard function type used everywhere.

SubcomposeMeasureScope takes ComposeFunction2 in subcompose. Its layout and layoutFallback take ComposeFunction1 and forward the placement block to densityScope.layout. Those signatures are part of the MeasurePolicy/MeasureScope contract. If I switch only this file, the @Override methods no longer match their interfaces. So the interfaces, DensityHolder's layout, and whatever implements them probably all need the same switch to Kotlin's kotlin.jvm.functions.Function1 and Function2.

The same change has to go to PlacedLayoutResult, DelegatingLayoutResult.getRulers, MeasurePolicyWrapper, ContextKey, and the restart and builder lambdas. The local interfaces invite a thinner fix: add the Kotlin interface next to them, as LazyListBuilder already does. That keeps two parallel types and more casts. Moving fully to Kotlin's interfaces removes the duplication. The method bodies in SubcomposeMeasureScope stay unchanged, since only parameter types move there.

I still need to check that nothing casts to the old types, such as the ComposeFunction0 onClick cast in DebloaterScreen, and that no remaining code refers to the local interfaces. A test should check that subcompose accepts a Kotlin Function2, and that layout passes its placementBlock through to densityScope unchanged.